The static helper that reports whether a workflow attribute is shared carries a stray "2" suffix. Its task-side sibling, isTaskAttributeShared, has no suffix, so the API reads inconsistently and is easy to mistype. It should be named isWorkflowAttributeShared, consistent with its task counterpart.

In WorkflowManager, isWorkflowAttributeShared2 only delegates to getAttributeStrategy().isWorkflowAttributeShared(id, name). The neighbouring task helper is plainly isTaskAttributeShared. The suffix adds nothing, and I'm not aware of any second variant it would need to be told apart from. A plain rename is the fix. I don't want to leave the old name in place as a deprecated alias: both names would then exist, and that is the confusion I'm removing. Behaviour stays the same, since the body still forwards to the same strategy call.

There are two known callers. One is setWorkflowAttribute2, which asks for the shared flag when shared is null. The other is Workflow.isAttributeShared, which calls it with this.getId(). Both need updating. I should still search the project for any other uses of the old name so the build doesn't break. A simple test should check that Workflow.isAttributeShared and setWorkflowAttribute2 with a null shared flag still resolve sharing the same way as before.